In AttachmentDetailsActivity, two local names are unclear. The grade-success handler uses the misspelled "responce", and the website attachment click handler uses the generic lambda parameter "it1" for the URL. Rename them to read clearly. Behaviour must stay exactly the same.

In handleGetGradeSuccessResource I pull resource.data?.data into a local called "responce" and read displayMark from it to fill tvGrade. The spelling is wrong. In the WEBSITE branch of the attachment setup, the click listener runs attachment.description?.also with a parameter named "it1". That value is passed to openWebView as the address, so the name hides what it holds. I rename the local to "response" and the lambda parameter to "url". Both are scoped only inside their own function or lambda, so no other part of the file has to change.

I keep the type name SubmitAssesmentResponceApi as it is, even though it carries the same misspelling. Renaming a type would reach into other files and possibly the API mapping, which is beyond this cleanup. The null-safe calls and the string assembly stay unchanged. There is no behaviour to test; the build compiling is the check.